Several Robolectric test classes each carry their own private copy of the same helpers for looking up what the fake AppServer received: one finds the request to a given path and fails with the full request list if none exists, another decodes a request's form body into a map, and another fetches the latest request to a path. These copies are near-identical and can drift apart. We want a single shared implementation of these lookups that every screen test uses, with failure messages that stay just as informative, so future tests stop copying the loops.

Right now this classify test has a private static request(String path). It walks server.requests() in order and returns the first one whose path matches. If none matches, it throws an AssertionError that names the path and prints every request the server saw. HttpsUtilsTest has an instance-method copy of the same thing, with a comment that background work from other tests may also reach the server. QuoteClassesTest and RankAndShareScreensTest each define a sent(path, from) that scans requests from an index onward and URL-decodes the body into a map. MainScreenJobsTest uses a last(path) that probably returns the most recent match. The lookups all reach a static server field inside each test class, which is why they can't simply be lifted out as they stand.

The tests already statically import settle and find from the shared Screens class, so Screens is the natural home for these helpers too. Because each test class owns its own AppServer, the shared versions take the server as their first argument: request(server, path), sent(server, path, from), last(server, path). I prefer that to having Screens hold a global server reference. A global would couple the test classes through shared state, and a test that forgot to set it would silently query some other test's server. Passing the server explicitly keeps every call site honest. Callers only change by adding server as the first argument and switching to the static import. The classes that relied on java.net.URLDecoder and java.util.HashMap only for their local copy of sent drop those imports.

The semantics have to carry over exactly. request must return the first match, not the last, because some assertions depend on that order. sent must only look at requests from the from index onward, since callers pass a count taken before the action, or 0. It splits on "&" and on the first "=", and it maps a key with no value to an empty string. The failure message keeps listing server.requests() so a miss is easy to diagnose. Other test files also change and still need checking, so every remaining local copy is gone and every call passes server.

No new behaviour is added, so the existing tests are the check: all of them should pass unchanged against the shared helpers. The ClassifyScreensTest assertions on list.do containing token=tok7 and on delete.do carrying exactly "classifyId=5&token=tok7" exercise request. HttpsUtilsTest's bare request(server, "/api/user/login.do") checks that the login request was still sent when the server reports an error.